The code reaches the ObjectBox store through several differently named holders (DatabaseHolder.store here; BoxStoreProvider.boxStore and ObjectBoxManager.boxStore elsewhere), and many callers use unreadable short method names. Everything should go through one store reference with the normal ObjectBox API, so the persistence code is consistent and readable.

In FitInstant, queryAll builds its FitInstantBox query from DatabaseHolder.store. The release path runs ReleaseAction inside runInTx on that same holder, reports any exception through ErrorReporter2, and then clears LineDataBox with removeAll. Related classes reach the store through BoxStoreProvider.boxStore or ObjectBoxManager.boxStore, or through ObjectBoxManager.database with one-letter calls like i, f, a and e. ObjectBoxManager.database is the reference most callers already use, so I am making it the single entry point. The calls here already use readable names (boxFor, query, runInTx), so this file only needs the store reference changed.

The logic stays as it is. The sort flag passed as 0, the flush before the transaction, and the removeAll outside the try are all kept. The other classes also need their calls renamed to boxFor, query, equal, build, find, put, remove and runInTxAsync. Someone should check that DatabaseHolder has no other users before it goes, and that ObjectBoxManager.database is set up before any of these paths run. A test should confirm that queryAll still returns FitInstantBox entries oldest first, and that release empties LineDataBox.